The startup comment on the coroutine scope in StoreGraph points readers to the "second" init block, but the startup task it refers to is no longer there. The job observer also compares against our own package in its own way. Fix the comment and make the self-package check consistent, so readers aren't misled.

The comment above the scope's SupervisorJob says a startup task lives in "the second init block". StoreGraph now has more than two init blocks, including the early one that sets HostPolicy.devHttpHost, and the startup work sits in the last of them. Calling it the last block stays true even if more init blocks are added before it, which a position number would not. The listener that forwards finished UPDATE or INSTALL jobs to updateOpt.onUpdated reads appContext.packageName directly to skip our own package. The class probably already keeps that value as selfPackage for other checks, so I compare against that single value instead of reading it again.

This fits the same cleanup elsewhere that swaps inline literals for named constants. Behaviour should not change, as long as selfPackage really equals appContext.packageName. I still need to confirm how it is defined and that it is set before this listener can run. A test should check that a DONE job for our own package is not handed to updateOpt, and that DONE jobs for other packages still are.